The report screen tests are long and repetitive, and hard to read. Each test looks views up by ID and casts them. Feedback checks read the adapter's internal item maps, not the text a user sees. The same list-opening and "handle" popup steps are copied across several tests, and related assertions are spread over many lines. I want the suite tightened: use the activities' own view fields, check feedback through the rendered rows, share the repeated setup, and state related expectations together. Every scenario must stay covered, and the photo URL check should get stricter. This keeps the tests cheap to maintain as the screens change.

The test class covers the report list, the details screen, the picture viewer, the handling flows, the self-check list and the blacklist. Most tests call findViewById, some with casts, even though the activities probably already expose the views as fields: recyclerView, mRefreshLayout, mTvTsr, mTvMarket, mBtnHandle, recyclerViewFeedback, recyclerviewPhoto and tvMarket. Since no other file changes, those fields must already be reachable from the test package, so I can use them directly and drop the casts and the ID lookups.

The feedback assertions bother me most. They pull feedbackAdapter.items, a List of Map<String,String>, and read the "content" key of the first or last entry. That ties the tests to the adapter's storage and skips what actually appears on screen. I'll render the rows instead and read tv_content, the same way the list tests read tv_status. The position changes meaning here. For report 2009 the newest feedback sits at row 0. For 2021 the submitted feedback sits at row 1. I need to confirm that against the fixture data, because these indices are now what the tests pin down, and nothing about "last" is left.

Three patterns repeat. One builds a ReportListActivity and waits for ten items. Another clicks btn_handle and then taps a popup button. The third measures and lays out a RecyclerView and then fetches a view holder. I'll pull them into list(), handle(activity, button) and holder(rv, position). row and clickRow then become one-liners on top of holder, and loadMore only needs holder(rv, 0) to force layout before it fakes the drag. The pull helper has a single caller, so I'll inline its reflection on SwipeRefreshLayout.mListener into that test and pass a.mRefreshLayout straight in. I'm keeping that reflection rather than looking for a public refresh trigger, because the test should run the listener the activity really registered. The leftover imports for List, Map and the fully qualified Robolectric types go, replaced by normal imports of ActivityController and IntentForResult.

Some assertions get merged into one string comparison, such as "投诉市场|未处理", "2001/0", "2026/1" and "市民宋女士|投诉市场". A failure still shows both parts, so nothing is lost. The photo check gets stricter. Counting the comma-separated parts and testing endsWith purple.png lets a wrong first URL slip through. A regex over both URLs, with the port left variable, fixes the order: red first, then purple.

In the viewer test I'll check currentItem == 2 inside the waitUntil, alongside the TransitionDrawable check, and drop the immediate check straight after setCurrentItem. The test still requires the pager to reach the third page, just within the wait that already exists.

For the result flow, I'll feed g's actual result code into receiveResult instead of asserting RESULT_OK and then passing a hard-coded RESULT_OK. b finishing then depends on what the feedback activity really returned. The edge I give up is that a wrong code now shows up as b not finishing, not as a direct equality failure, and I accept that. The requestCode of 1 and all the toast texts stay asserted as before. Once done, every test should still exercise the same flows with fewer lines.